The developer info screen renders its subheader and body text in black, which doesn't fit the current dark presentation. The text becomes hard or impossible to read against the darker backgrounds. These text elements should render in white so the screen is readable and consistent with the rest of the app's updated palette.

In DeveloperInfoContent, the render branch on kind gives TITLE only a style (TextStyles.d) and no explicit color. The SUBHEADER case and the default column case for body text both hardcode Color.Black. The color is set inline at each Text call, not taken from a theme or AppColors token. So the fix here is to flip both hardcoded colors to Color.White. Moving to a shared palette token would be cleaner, but the neighbouring code hardcodes colors too, so swapping the literals keeps this change small and consistent with how the project does it now.

This is part of a wider palette swap. Other components flip between White and Black: the context menu background and item text, page indicator dots, icon tints, and the pickup option color. Some link underlines also change to none. I still need to check whether TITLE's color from TextStyles.d stays readable. A screenshot test should pin subheader and body text to white.